The tests for the parts screen start it directly from an intent built for a story. A writer never gets there that way. They open the story's settings and go from there to its parts. Starting the screen directly can hide failures that only show up on the real route, such as state the settings screen prepares or passes along. The parts tests in this class, and the story-deletion-from-parts test that builds the screen the same way, should reach the parts screen the way a writer does. Their existing assertions about listing, publishing and deleting parts should stay as they are.

Right now three tests in CreateEditPartsActivityTest each call Robolectric.buildActivity on CreateEditPartsActivity with CreateEditPartsActivity.newIntent(AppState.getContext(), story) and then setup(). One of them keeps the ActivityController to measure the RecyclerView, and the other two take the activity with get(). DeleteStoryFromPartsTest does the same. None of them goes through CreateStorySettingsActivity, which is how a writer actually reaches the parts list. So the tests exercise a launch that never happens in the app. Whatever the settings screen sets up before opening parts goes untested.

WriterPathTest already has openSettings and openParts helpers for walking this route, so I reuse them and don't write a second copy of the navigation. I add one package-visible static helper, openPartsFromTheStory(MyStory). It builds the settings intent with CreateStorySettingsActivity.newIntent, opens settings through WriterPathTest.openSettings, and hands the result to WriterPathTest.openParts, which returns an ActivityController<CreateEditPartsActivity>. Returning the controller and not the activity lets the first test keep using it while the others call get(). I make it static and non-private so DeleteStoryFromPartsTest in the same package can call it. Once the three call sites use it, the Robolectric import in this class has nothing left to do and can go. The same holds in DeleteStoryFromPartsTest.

One thing to keep in mind is that the parts screen now opens after settings has loaded the story. The part list the assertions read should still be the two parts from storyWithTwoPartsOnServer, and the first should still be a draft. I need to check that openParts waits for the parts screen to be fully created before returning, or the adapter reads could race. The try/finally cleanup of ApiAddressInterceptor.PROPERTY and webApi stays as it is.

The tests should still pin down what they did before. The list renders both parts. Publishing the first draft updates the server. Deleting the second part removes it locally and remotely. The only difference is that each test now also proves the parts screen is reachable from the story's settings.